When a triple that the reasoner has already inferred is later stated, for example by loading a file that also contains it, facts derived from it are not withdrawn when those statements are deleted. Removing the file should retract every conclusion that depended on it, while facts that still have other support stay.

When an inferred triple is stated, its transaction id changes from oldID to newID, and the change travels down the Rete network through activateUpdateBetaMemoryLeft. In BetaJoinNode this applies the id change to the beta memories using the incoming binding itself, not the entries that binding joins with on the alpha side. It also passes only that binding on to the children. BetaTerminalNode's override is empty. So the derivations recorded for a rule's head triples probably still name oldID. Once the file is deleted, nothing ties those derived triples to the stated ones, and facts like r1 a Potable linger.

I'll have the join node walk alpha.joinIterator(bind), update each memory for every joined entry, and pass each entry down. The terminal node checks its builtins and rebuilds the join list both ways. It then deletes the derivation keyed on old ids and adds it on new ids for every rule and every head triple that has a stored id. A parent memory may already have rewritten the list, so either id can be present.

The test loads a file whose triples include two that were previously only inferred, Red below Potable and r3 a Wine. It expects 2 from addFiles, because promoted triples don't count as added. Deleting the stated r3 a Wine must leave it inferred. Deleting the file must report 3 and withdraw r3 and r1 as Potable, while keeping r1 a Wine.